Two different comment-click listener classes are both named TopicCommentClickListener. One serves the comment detail screen and the other serves the article detail screen. Code that reads or imports either one becomes ambiguous. Each should get a distinct name that says which screen it belongs to, with no change in behaviour.

Right now CommentDetailActivity wires its adapter with TopicCommentClickListener(this). ArticleDetailActivity does the same thing with a separate internal class of the same name that takes an ArticleDetailActivity. Both implement CommentsAdapter.OnTopicCommentClick and require login before acting. The comment-detail one hands off to LoginCallback. The article one hands off to CommentActionLoginListener. Because the names match, a wrong import or a file move could silently bind the wrong one. It also makes searching the code confusing.

I could merge the two into one class, but they take different activity types and pass control to different callbacks, so a plain rename is the smaller, safer step. I'll name them CommentDetailTopicCommentClickListener and ArticleTopicCommentClickListener. Every reference must move with them: the two activities, the listener field type in LoginCallback, and the one in CommentActionLoginListener. ReplyDialogCallback on the article side gets the same treatment. Any other references still need a check. Nothing behavioural changes, so it's enough that both screens compile and that tapping a comment still goes through the login check.